Several small methods in DownloadController store a value in a local variable that is used only once, on the next line, and then return or use it. Examples are getSuccessStatus, getFailedStatus, the Uri in enqueueDownload, and the InstallChecker in checkInstalledApps. This adds noise and trips static-analysis warnings. The methods should be tidied so they read directly, with behaviour left exactly as it is.

Right now getSuccessStatus assigns DownloadManager.STATUS_SUCCESSFUL to a local int res and returns it, and getFailedStatus does the same with STATUS_FAILED. enqueueDownload parses the encoded URL into a Uri u whose only use is the DownloadManager.Request constructor. checkInstalledApps creates an InstallChecker named checkInfo just to call check(context, store) on it once. None of these locals is used again, reassigned, or needed for readability, so they are pure clutter. I'll inline each one: return the constants directly, pass Uri.parse(encodedUrl) straight into the Request constructor, and call check on a freshly constructed InstallChecker.

I keep encodedUrl as its own variable because it still names a meaningful intermediate step, and inlining it as well would nest two calls inside a constructor argument. Evaluation order and the objects created stay the same. The firstCheck guard and the reset to false after the check are untouched, and so are all signatures and javadoc. No callers need to change. Existing tests should still pass: the status getters return the DownloadManager constants, and the checker runs only on the first check.